The banner text dialog sets alignments with bare numbers: the literal 2 is passed to the spacer label, to the horizontal alignment of the banner text, preview, start and end fields, and to the font panel's FlowLayout. A reader can't tell what 2 means in each place, and it means different things to a Swing component than to FlowLayout. Both places that build the dialog's fields have the same problem. Replace these values with the named constants they stand for, and keep the dialog looking exactly as it does today. Other Swing screens are getting the same cleanup.

Two methods build the fields panel today: buildFields, which takes text, start and end strings, and a second builder that reads those values from a banner object, including its hours. Both create a spacer JLabel with alignment 2, set horizontal alignment 2 on bannerTextField, previewField, startField and endField, and lay out fontPanel with new FlowLayout(2). The literal 2 goes to two different APIs, so it does not mean the same thing in every call, and nothing in the code says which meaning applies where.

For JLabel and JTextField, horizontal alignment takes SwingConstants values, and 2 is SwingConstants.LEFT. For FlowLayout, the constructor takes FlowLayout's own alignment values, and there 2 is FlowLayout.RIGHT, not left. That is the trap in this file. If I read every 2 as "left" and used one constant throughout, the font panel's combo boxes and sample label would move from the right edge to the left. So each literal gets the constant belonging to the API that receives it: SwingConstants.LEFT for the label and the four text fields, and FlowLayout.RIGHT for the font panel's layout. The numeric values stay the same, so the layout should not change.

I want the constants themselves, not comments next to the numbers. Other files currently explain their literals in comments, such as "Alignment 2 is SwingConstants.LEFT" and "axis 1 is BoxLayout.Y_AXIS". Those comments can drift from the code, while a named constant can't. Those comments go away in the same cleanup. I could add a small helper that builds left-aligned text fields, since the same calls repeat across both builders. That would be a separate refactor, though, and this change should stay mechanical and easy to check line by line.

This file needs an import of javax.swing.SwingConstants. FlowLayout is already imported, because FlowLayout is already used by name. Both builders get the same treatment, because they duplicate each other almost line for line and should stay in step. I will leave the other magic numbers here untouched: the GridBagHelper.addToGrid arguments, the column counts 42, 4 and 2, and the vertical strut height. Column counts are real quantities, not enum-like codes. The GridBagHelper arguments use that helper's own positional convention, so renaming them would take a separate look at that API. The "North" string constraint also stays as it is.

There are a few edge cases to watch. The comment about installing the document before calling setText sits next to these lines and has to survive. It explains why setupStartDocument and setupEndDocument run before the fields get their initial text. I also have to keep the same call order: requestFocus on bannerTextField, setEditable(false) and setFocusable(false) on the preview field, and the focus and key listeners on startField.

Since the behavior should not change, a test should fix the values in place, not the code's appearance. After the dialog is built, it should assert that bannerTextField, previewField, startField and endField report SwingConstants.LEFT as their horizontal alignment, and that the font panel's layout is a FlowLayout whose getAlignment() equals FlowLayout.RIGHT. It should check both construction paths, from plain strings and from a banner. The RIGHT assertion is the important one, because it catches anyone who later "fixes" the font panel to LEFT while assuming 2 meant left.